The shared spin-sequence presenter and the slot screen API are being renamed so their names say what they actually hold: which symbol is the scatter, which is the wild, the "all lines" pseudo-line id, the line-label format, per-line extra pay, and the feature trigger minimum. The free-spin line game still uses the old names, so it no longer lines up with the base presenter or the screen. It needs to use the new vocabulary and keep its behaviour exactly as it is: the same messages, the same animations and the same spin delay.

The free-spin line game is a subclass of SpinSequence. In its constructor it sets three inherited fields: deferStart, requireEmptyText and specialLineId (set to 5000). It overrides startLines so the start waits while any reel shows the special symbol. In that case it stores a spin delay, 3000 ms when getTotalScore() is above zero and 700 ms otherwise, and a later tick calls finishAll and then super.startLines once that delay has passed. onLineShown chooses a message for each case: the special line id, the scatter pseudo-line 1000, or an ordinary line. animateLine, onScatterShown and onLineVisibility handle the reel cell animations and the line labels. All of this goes through screen methods such as getTotalWin, getSpecialSymbol, countSymbolInReel, getScorer().getPay/getPositions, getCellSymbol and playSymbolAnim.

Both the base presenter and the screen API are getting clearer names. In the sibling LineWinPresenter, onLineShown becomes showLine, specialLineId becomes allLinesId, lineIdPattern becomes lineLabelFormat, and lineLabels becomes highlightWidgets. On the screen, getTotalWin becomes getRiskLevel, getSpecialSymbol becomes getScatterSymbol, getTriggerCount becomes getFeatureMinCount, and countSymbol becomes countScatters. The old names in this class describe the wrong thing. What getTotalWin returns is used as the win amount in the "YOU WIN … COINS" message, but the screen now calls it a risk level. The symbol this class called "special" is the scatter, and the one it called getScatterId is treated as the wild, the symbol that loops from frame 5. So this class has to adopt the same names. Otherwise it either fails to compile or ends up with methods that no longer override anything.

I'm choosing a pure rename that mirrors the base and the sibling presenter. I'm not restructuring the subclass around the new names. The delay-then-start logic and the message texts stay exactly as they are. Each old field or method maps one-to-one: deferStart to scatterMode, specialLineId to allLinesId, startLines to start, onLineShown to showLine, onScatterShown to showScatterAmount, onLineVisibility to setLineVisibility, getPay to getExtra, getPositions to getCells, getCellSymbol to frontSymbolAt, playSymbolAnim to loadFrames, and countSymbolInReel to countSymbolInRow. I should still confirm that scatterMode really plays the same role deferStart did, because LineWinPresenter sets scatterMode where it used to set autoReset. I'm not certain the base class folds both of those old flags into this one field.

The main edge case is silent non-overriding. start and showLine carry @Override, so a mismatched name is a compile error. showScatterAmount, setLineVisibility and animateLine carry no annotation. If I misspell one of them, or the base signature differs, it becomes a new unrelated method and the base default runs instead. I'll check each of them against the new SpinSequence signatures. The loop in start still walks reelId from getSymbolsPerReel()-1 down to 0 and passes reelId+1. Renaming countSymbolInReel to countSymbolInRow must not quietly change that index from reels to rows. I'll confirm the new method still takes the reel number as its first argument, as SymbolGameThree's onReelStopped also assumes.

The other affected code is already being renamed alongside this class: LineWinPresenter, SymbolGameThree, GameVariantThree and probably SpinSequence itself. I'll search for any other remaining callers of the old names, including the magic ids 1000 and 5000, which are used as the scatter line and the all-lines line.

For testing, the project has to compile with no stale names left. Then a free-spin round should show the same things as before. When a scatter is visible, the line presentation should be delayed by 3000 ms or 700 ms depending on getTotalScore. The messages "SCATTER PAYS", "YOU WIN … FREE SPINS AT A MULTIPLIER OF" and "LINE n PAYS" should appear when they should. The wild cell should loop from frame 5, and the line labels should toggle only for i below getBetLines(). A test that calls showScatterAmount and setLineVisibility through a SpinSequence reference would confirm that both really override the base methods.